Creating a dynamic test or a mini test from the target details screen fails silently when the request errors: the loading indicator keeps spinning and the user is never told anything went wrong. Also, if the user leaves the screen while a request is still running, its result should not reach the departed view. Failures should hide loading and show an error.

Right now both createDynamicTest and createMiniTest subscribe to the data manager's observable on the io scheduler, observe on the main thread, and in the error callback only print the stack trace and return early if the view is detached. Nothing else happens, so a loading state started for the request is never cleared and the user gets no feedback. The subscriptions are also never kept, so they outlive the view. The isViewAttached guard stops a crash, but the work still runs to the end for nothing. The presenter seems to have a compositeDisposable already, probably from its base class. That needs a check.

I'll wrap each subscription in compositeDisposable.add. In the error path, after the attached check, I'll call mvpView.hideLoading() and mvpView.onError("Error"). I'll override onDetach to clear the composite before calling super, so in-flight requests are disposed. I'm using clear, not dispose, so the presenter can take new subscriptions if a view attaches again. The boolean returns stay as they are. Tests should check that an erroring observable leads to hideLoading and onError on an attached view, and that after onDetach no callback reaches the view.